After a token refresh, the stored H5 token's expiry time is far too late. The server gives its lifetime in seconds, but the stored value treats it as much longer. As a result the H5 token is never seen as near expiry, so it is not refreshed in time. The H5 expiry should match the app token's expiry, since both come from the same response.

In RefreshTokenServiceImpl, a successful H5 refresh overwrites data.termOfValidityInSecond with an absolute timestamp in milliseconds. It gets this by multiplying the lifetime by 60 * 1000 and then adding System.currentTimeMillis(). That multiplier treats the value as minutes. The field name and the server's answer are in seconds, so the stored expiry is 60 times too far in the future. Any expiry check that reads this field will keep seeing the token as valid long after it has lapsed. The fix is to multiply by 1000 only. The field keeps its confusing name, but it still holds an absolute millisecond timestamp, as the app token field probably does. Renaming it would touch persisted User data, so I leave the name as it is.

The existing refresh test needs to cover the H5 token too. It should wait until both the app JWT and the H5 JWT have changed. Then it should assert that the H5 expiry equals the app expiry within about a minute, since both come from the same seconds-based lifetime. Under the old multiplier those two values would differ by far more than that.